When a user submits a first review for a service or menu item, the running totals are computed from the copy read when the list loaded. Any review saved by someone else in the meantime is then overwritten and lost. Ratings should accumulate correctly when users review concurrently, so averages and user counts stay accurate.

Today, on a user's first review, the adapters take the `Service` or `MenuModel` object held by the list. They add the new star value to `serviceRating`, which is a running sum, bump `noOfUsers`, recompute `avgRating`, and write the whole object back through `MenuDatabaseWriter`. That object is a snapshot from when the list was read. If another user's review landed after that, its sum and count get clobbered. I'll replace the blind save with a Firebase transaction on `SERVICE/<id>` and `MENU_MASTER/<id>`. The sum is then applied to whatever is currently stored and retried on conflict. A simple re-read followed by a write would still race. A null node just returns success unchanged. The `MenuDatabaseWriter` imports go away.

The tests should inject a concurrent first review of 5 with one user before a 4-star review is submitted. Then a second review of 2 by the same user follows; judging by the expected numbers, it is not folded into the totals again. The expected result is a sum of 9, two users, and an average of 4.5. The same check applies for the menu in the fragment test.